Any client can currently send the crate lock packet and change the lock and owner of a storage crate, whatever player sent it and however far away they stand. Also, the server acts on that packet straight from the network thread rather than the main server thread. The lock should change only when a player who may open that crate, and who is within reach of it, asks. The change should happen on the server thread so world state stays consistent.

Right now the `CPacketCrateAction` handler gets the sending player's world and looks up the tile entity at `message.position`. If it is a `TileEntityStorageCrate`, the handler calls `setOwner(message.ownerUUID)` and `BlockStorageCrate.toggleLock` right there. Two things are wrong with that. The handler runs off the main server thread, so it touches the world and tile entity at the same time as the tick loop. It also never asks whether the sender has anything to do with the crate. I'll keep the `Side.SERVER` and null-position guard and take the player from the server handler. Then I'll post the work to the server's scheduled-task queue, which needs `message` and `player` final for the anonymous `Runnable`. Inside the task I'll require `isOwner(player)` and the tile entity's usable-by-player reach check before changing anything. `isOwner` probably passes for an unowned crate, since the first lock must still work, but I need to confirm that. The weapon packet's RELOAD case also acts outside the server thread and gets the same deferral.

Since the work now runs on the next tick, the crate test must tick the server after each GUI click. First it should assert the crate is still unlocked before that tick, then locked afterwards. It should also send the packet directly from a second player, and from the owner moved out of reach. After ticking, the crate must still be locked and still owned by the original player. Once the owner is back in reach, unlocking must clear both the lock and the owner.